The default sync password "8888" and the bundled seed database path "/data/Eatery.db" are written out as raw literals in more than one place. They appear in the cash server service and in the startup activity. If someone changes one copy and not the other, the server and clients can quietly disagree. Each of these values should be defined once and shared by every user of it.

CashServerService.onCreate-style setup reads "syncPassword" from shared preferences with a hard-coded fallback of "8888". It also gives the DBHelper an IResourceProvider that opens "/data/Eatery.db" from the classpath. AbstractStartupActivity repeats both literals: loadServerInfo uses the same "8888" fallback, and getSourceDB returns the same path. Nothing ties the copies together, so a later edit to one could leave the cash server and the connecting clients with different default passwords or seed databases.

I'll put both values in a shared Constants class in com.elnolin.eatery, as DEFAULT_SYNC_PASSWORD and SOURCE_DB, and reference them from both places. I'm not making them Platform settings or resources, because they are compile-time defaults with no per-device variation, and a plain constants holder keeps the change small. The values stay identical, so stored preferences and existing behaviour don't change. Subclasses that override getSourceDB still work. Other code probably carries the same literals and is worth a search. A test should check that the fallback password and the resource path used by both components are equal, and that the resource still loads.